On the phone, the accounts list and the account history list no longer show their section headers. Accounts should appear under their category, such as Deposit or Loan, and transactions under their day or under Pending. This should work on the phone's sticky-header layouts and still on the tablet's plain lists.

Today populateAccountList casts the view found at R.id.listAccountList straight to ListView and calls setAdapter on it. The history fragment does the same with transactionList. The phone layouts probably now use a StickyListHeadersListView at those ids, so that cast no longer holds. An adapter set directly on the inner list would also skip the wrapper, and no headers would be drawn. Tablet layouts still use a plain ListView, so both cases have to work. I'll route both fragments through two shared AppUtils helpers. One returns the wrapped list when the view is a sticky list, or the plain list otherwise. The other sets the adapter through the sticky parent when there is one.

I prefer this to storing the sticky view in the fragment, because the rest of the code still calls ListView methods such as getFooterViewsCount, setContentDescription and setSelection. There is an edge case: on the sticky path the helper casts the adapter to StickyListHeadersAdapter. So the adapter from createAdapter, NoDataHeaderAdapter and TransactionHistoryAdapter probably all need to implement that interface. The footer check keeps running on the inner list, and that still needs a look. Tests should pin down what the list shows in order: "Deposit", then the balance, then "Checking" at the top; "Loan" and "$687.60" after "*0046"; the "Pending" header; and the day headers between transactions.